Since chat login, the client registers its XMPP parsers, and the client-type message element is registered with the wrong kind of object. It is probably rejected, so that element is never parsed and the registrations after it are probably skipped too. Later stanzas, likely including delete-contact replies and blocked-send responses, then fail to parse. Every parser should register at login, and a chat with someone who blocked you should show the blocked prompt.

In IMService's setup, each extension element gets its own provider object: ClientIDProvider, TimeProvider, TypeProvider and so on. The client-type entry is the exception. It passes a new ClientTypeExtension, the element itself, instead of a parser. Smack's addExtensionProvider accepts any Object, so this compiles. At runtime it probably rejects anything that is not an ExtensionElementProvider by throwing. That would abort the registration sequence, so the receipts provider and every registration after it, probably including the DeleteContactSendIQ IQ provider, never happens. Incoming stanzas that need them then go unparsed. A blocked send would likely never show its prompt.

I'll add a small ClientTypeProvider that follows the pattern of the other providers, rather than making the extension class act as its own provider and mixing two roles. It creates a ClientTypeExtension and sets the client type from parser.nextText(). That call leaves the parser on the end tag, which Smack expects when parse returns. An empty element simply yields an empty string.

The tests should pin down two things. After login, the last provider, the DeleteContactSendIQ IQ provider, must be registered. And when a blocked user tries to send, the chat must show the blocked prompt, start no activity and leave the history unchanged.